On the "my kafen users" list screen, a failed load-more request leaves things broken. The footer stays stuck on its loading indicator. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's results never appear. When a later page fails, the footer should clear and the next attempt should retry the same page.

When the user scrolls to the bottom and more data is expected, the scroll listener sets loadMoreFooterView to LOADING and calls presenter.getMyKafenList(++page). The counter is bumped before the request goes out. showError only dismisses the dialog and calls showErrors, so on failure nothing resets the footer or undoes the increment. The footer spins forever, and the failed page is silently skipped on the next scroll.

I want showError to know whether the failure came from a load-more request or from the initial load. I'll add a boolean that is set right before the load-more call and cleared in both showlist and showError. In showError, if it was set, I decrement page and hide the footer, so the same page is fetched again. A failure on the initial load is left alone and just shows the error. I could instead increment page only on success, but I'd rather not touch the call sites or showlist's first-page logic, which checks data.size(). OtherUserKafenUserAtivity and MyCollectUserAtivity have the same pattern and need the same fix. A test should fail a page-2 request and check that the footer leaves LOADING and that the next scroll requests page 2 again.